GUI tests can only answer a popping-up dialog with a fixed response. They cannot do anything else while the dialog is still open. An example is checking that the tree can be repainted while the string-selection dialog for longest common substring is showing. The test helper should let a test run arbitrary work against whatever dialog appears next, on the EDT, and still get a result back.

Right now antworte starts a supplyAsync task. That task polls Window.getWindows() up to 200 times, sleeping 50 ms between tries, until it finds a showing JDialog. It then calls beantworte on the EDT through invokeAndWait and hands back the dialog's message. The search-and-wait part is generic, but the action is hard-wired to beantworte. The new menu tests for longest common substring need to paint the output panel while the selection dialog is open and record any RuntimeException. They then chain further answers with thenCompose.

I'll pull the polling loop out into a generic imDialog that takes a Function<JDialog, T>. antworte then simply delegates to it with beantworte, so its behaviour stays the same. The old String[1] trick doesn't work with a generic T, because arrays of a generic type can't be created. So I'll hand the result out of the invokeAndWait lambda through a synchronized Vector and read element 0. Because the list is synchronized, the write on the EDT and the read afterwards stay safe. Tests should check that a painting action inside an open dialog throws nothing and that chained answers still produce the expected message.